The JSON adapter for PaymentGWurl serializes the object by reading its fields directly: paymentPortalUrl, successUrl, failedUrl, accessCode, encryptedPaymentData, method and paymentId. That ties the adapter to the class's internal field layout. The adapter should go through the entity's public accessors, as the other payment-related adapters are being changed to do, so that serialization keeps working if the entity's storage changes.

Today toJson opens an object and writes all seven keys in a fixed order. Each value goes through stringAdapter, read straight from a field on paymentGWurl. A comment notes that null handling follows the writer's serializeNulls setting. Direct field access only works while those fields stay visible to the adapter under those exact names. The entity probably exposes getters such as getPaymentPortalUrl and getSuccessUrl, and the neighbouring adapters for PaymentCard, PreferredCommunicationDto and CheckPaymentStatusResponse are moving to getters at the same time. So I'll switch each of the seven reads to its getter and leave everything else alone. I could make the fields public instead, but that would spread the coupling rather than remove it.

The key names, their order, and the use of stringAdapter for every value all stay the same, so the JSON output should be byte-for-byte identical. Null values still pass through stringAdapter exactly as before. I still need to check that each getter exists on PaymentGWurl and returns the field unchanged, with no defaulting or trimming. A round-trip test should pin down that the key order and values are preserved, including null fields under both serializeNulls settings.